The MP10 service's read loop treats a message as complete whenever a read happens to end with the ETX byte. That breaks in two cases. When a frame's length or LRC byte equals 0x03, a partial frame is passed on early. When several frames arrive in one read, or one frame ends partway through a read, messages are glued together or held back. Each frame from the terminal should reach the message queue on its own, whole and correct.

Right now each read is appended to baos. If the last byte of that read is 3, all of baos goes out as a single ReceivedMessage and baos is reset. The WNSP frame holds a two-byte big-endian length and an LRC, and any of those bytes can be 0x03. So looking for ETX at the end of a read is unreliable. The test also depends on where read() happens to split the data: two frames in one read become one message, and a read that ends in the middle of a frame after a complete one never gets flushed correctly.

I'll cut frames by their length field with the shared WnspUtils.splitFrames helper, which IcmpAdapter is also switching to. The loop queues every complete frame, then resets baos and writes back only the unfinished tail starting at the returned offset. Any noise before STX gets skipped. A test should cover a frame whose length or LRC byte is 0x03, two frames in one read, one frame split across reads, and leading garbage. This needs List and ArrayList imports in this file.